When reclaiming space on an image store backup storage, the API event reports only success or failure. Users cannot see how much space was freed. On success, the event should carry the number of bytes reclaimed, so callers can confirm the operation actually did something.

Today `handleReply` in `ReclaimSpaceReplyCallBack` copies the reply's error onto `that.evt` when the reply failed. On success it publishes the event untouched, so the reply's freed byte count never reaches the API caller. The fix is to add an else branch that casts the reply to `ReclaimSpaceFromImageStoreReply` and copies its freed byte count onto the event before publishing. I'm casting only on the success path because a failed reply may not be that concrete type. That matches how the error is handled on the other branch, and it avoids a generic lookup.

This needs support elsewhere. The reply type has to expose `getFreedSpaceInBytes`, and the agent side has to fill it in. The event needs a `setFreedSpaceInBytes` field. I still need to check whether those exist. I'll also update the class comment. A test should pin down two things: a successful reply with a known byte count leads to an event carrying that value, and a failed reply carries the error without the freed-bytes value being set.